The IM message helpers still use the unclear router handle `d0.a_2` and import `SpanBuilder` from `me`, while related code now calls ARouter directly. Deep-link buttons in system messages should route through ARouter, and Java callers need a stable `IMMessageExtKt` class name.

Today `getSpannableTextWithDeepLink` builds a Uri from the button link, adds `from=私聊`, and navigates through `d0.a_2.getInstance()`. Once navigation returns without throwing, it logs `mobile_im_guide_click` through `StatHelper`. The other modules I am touching, such as `LoginInterceptor`, `RecordViewModel` and `ChatToPersonFragment`, are moving off `a_2` to `com.alibaba.android.arouter.launcher.ARouter`. I will do the same here with the fully qualified name, so I don't add another import. `SpanBuilder` now comes from `text`, so the import changes. I also add `@file:JvmName("IMMessageExtKt")`. That fixes the generated facade name that Java code probably refers to, so it no longer depends on the file name.

Behaviour should not change. The route, the query parameter, and the rule that the stat fires only after navigation returns without throwing all stay as they are. I still need to check for remaining uses of `a_2` or `me.SpanBuilder` elsewhere in the project. A test should click a deep-link button and check two things: the built path carries `from=私聊`, and the stat event fires once.